The personal-lists tests never check how a stocked app's review status is worked out from the backend's review code. A refused app should carry the reviewer's message, and a code the app doesn't recognise should come out as unknown rather than fail or be mislabelled. Without a test for this, a regression in that mapping would reach users unnoticed.

The existing tests in PersonalListsTest drive the UI through a fragment host, awaiting models such as the follow-back case. Nothing exercises the stock listing's status mapping. I want a test that seeds two stocked apps through backend.users.addStock. One gets code 2 with the message "bad icon" and format "StockReviewFormat2". The other gets code 7, which I take to be outside the known set, with an empty message. I read the page back through UserService.fetchPagedStocks, fetched from GlobalContext, asking for page 1 with size 20 and taking the first emission. That tests the repository-level mapping directly instead of scraping epoxy models, which would add UI noise and say nothing more about the status itself.

The assertions pin down two things. The app with the unlisted code is UserStockApkStatus.Unknown. The refused one is Refuse, and its message is the reviewer's text. I destructure the items as odd first and refused second, so the test depends on the backend returning the later-added stock first. That is probably newest-first, but I should confirm the ordering. runBlocking wraps the suspend call. The only other work is the imports: UserService, UserStockApkStatus, first, assertEquals and PagingParam.